Across the controllers, several methods store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis "immediately returned variable" warnings. We want these returned directly, with behaviour unchanged.

In CardplistCon, the batch recharge path calls blessingPointRechargeBatch and holds the HtmlJsonReBean in htmlJsonReBeanAcc before returning it. The method that builds a CpRechargeDomain does the same with blessingPointRechargeCom. Neither local is read, changed or logged in between, so the variable adds no meaning. I'll return the call results directly. Evaluation order and return type stay the same, and the calls have the same arguments. The same pattern appears in other controllers such as RsGoodsClassCon, DpriceCon, InvlistCon and PromotionCon, so I'm applying the same rewrite there for consistency.

I'm not pulling these into a shared helper or restructuring the surrounding logic. That would widen the scope beyond a warning cleanup. Where a trailing comment follows the assignment, I keep it on the return line. Nothing new needs testing. Existing tests of these endpoints should pass unchanged, and a compile plus a re-run of the analyzer should show the warnings gone.